Several drawer features work in isolation but fail once the launcher runs from a cold start. Typing "cam" in the drawer does not list Camera Plus under the search field. An app hidden from its menu cannot be found again by typing "private". Tapping the sort button changes the sort mode, but the button keeps showing the old mode. Hidden apps can also still show up inside folders. All of these should behave as the specs describe (D11, I3, D6). Each should be covered by a test that starts the app, gets past the first-run picker and drives the drawer through real key and touch events.

The screen test already covers H1, K5, H2, I2, S3, D5 and D7/D8 starting from MainActivity. The only drawer search test types "wi" and taps the Wi-Fi settings entry. That test loops over hard-coded W and I key codes and renders the view it was given. I need more typing in new tests, so I will pull this into two helpers. One is `key`, which sends down and up, idles the main looper for 100 ms and renders. The other is `type`, which maps lower-case letters onto KEYCODE_A plus an offset. `key` should render through `MainActivityTest.composeView(activity)` instead of a view passed in, so the helper needs only the activity. The existing Wi-Fi test then reduces to `type(activity, "wi")`.

The search overlay builds its results from `displayedApps` by pulling `AppEntry` items out. What actually flows out of the sorted-items step are `FolderItem`s, so app matches probably never reach the row under the search field. Only settings entries would, and the Wi-Fi test taps only a settings entry. I will switch it to `filterIsInstance<FolderItem>()`. For private mode, `displayedApps` feeds `SortedItemsCoroutine` from `slotsFlow`, which has hidden apps stripped out, so "private" has nothing hidden to list. Feeding it `installedAppsFlow` lets the coroutine's private mode see them. Dropping hidden apps from the list should then be `SlotListBuilder`'s job. Its `byId` map will filter `hiddenPackages` before anything else. That keeps hidden apps out of folders too, and a folder shows only while it holds a shown app. The alternative is to special-case the "private" query upstream, but that would duplicate logic the coroutine already has.

The sort button's stale label comes from the `AppDrawer` call in `HomePagerContent`. Its first change-bits word, 12582912, marks the sort-mode argument as static, so recomposition keeps the old mode. The sort mode is a state read, so I will pass 0 there and let the drawer compare values. I will leave a comment, because the constant looks arbitrary otherwise.

For D11, "Camera Plus" already appears as a drawer tile, so tapping by label alone is ambiguous. I will record its bounds before typing. Then I wait until more bounds exist than before, and pick the one that was not there. I press and release at its centre. The test pins the started component's package as com.example.cam and waits until the query is back to "". It should wait rather than assert, since clearing may land a frame later.

For I3, I install Notes and Beta and hide Notes from the drawer menu. I wait until Notes is gone while Beta remains. The fiddly part is key focus: after the menu, the drawer page may not hold focus. So I press Back to go home and let about ten frames pass. Then I swipe to the drawer again, and it takes focus as it becomes current. After typing "private", Notes must appear and Beta must not. That "not the others" check guards against private mode simply listing everything.

For D6, I click "Sort: Name", wait for "Sort: Most used", click that, and wait for "Sort: Classic". The test asserts the view model's sort mode is `SortMode.CLASSIC`. Checking the label after each tap pins the recomposition fix, and the final view model check confirms the label and the state agree. I will also update the class comment to list D6, D11/D12 and I3.